The app has no way to save a signer's or invitee's additional info (the signature extension details) on a container. Users need to edit this info for an existing container party and for a pending container invitation. The result should be kept on the server and returned, so the screens can show the updated party or invitation.

The public API service wraps the Retrofit container API in thin suspend functions and already covers container names, party permissions, spaces and downloads. Nothing in it yet lets the UI send a party's or invitation's additional info. The container API interface is getting two PUT endpoints. One is "v1/containers/{containerId}/parties/{containerPartyId}/additional-info" and returns a ContainerParty. The other is "v1/invitations/container/{invitationId}/additional-info" and returns a ContainerInvitation. Both take an UpdateAdditionalInfoRequest body.

I will add two matching suspend functions to the service. Callers pass a SignatureExtension directly, and the service wraps it in UpdateAdditionalInfoRequest. That keeps the request DTO out of view models, the same way the other calls hide their bodies. The functions return the server's updated object, not Unit, so callers can refresh local state without fetching the whole container again. I am not adding error mapping or logging here, so failures reach the caller as they do for the existing calls.

A test should check that each function sends the right IDs in the right path slots and wraps the extension unchanged in the body.